In the cash payment sheet, the "paid successfully" button leaves its loading state as soon as the bill is sent, before the server answers. A second tap in that window sends the same bill again. The button should stay busy until a result arrives.

Right now the click handler builds billToServerRequest, calls UiUtil.revertAnimation on btnPaySuccessfully right away, and then observes PosUtil.sendAfterPayPrintFactor. The comment even says the revert happens without waiting for the send result. So the button is tappable again while the request is still in flight, and a quick second tap can submit the bill twice. I move the revert inside the observer, into the non-null branch, so it runs just before the optional failure toast and the print dialog. That ties re-enabling to the same result that drives the rest of the flow.

A null result is still ignored, so the button stays in its loading state until a non-null result arrives. That is acceptable, and probably intended, because it blocks resubmission. I also update the comment. A test should check that a second tap before the result does not call sendAfterPayPrintFactor again, and that the button is restored once a result comes in.